The external-player alert in the room screen, along with other files such as HostActivity, imports Anko's AlertBuilder, AndroidAlertBuilder and Timber under unclear aliases. Those aliases make the code hard to read and search. The types should appear under their real names, and the behavior should stay exactly the same.

RoomFragmentExternalPlayerAlert is a function object over an AlertBuilder<DialogInterface>. It casts the builder to AndroidAlertBuilder and sets a positive button with R.string.btn_known and RoomFragmentKnownButtonAction. Right now both Anko types are imported under unclear aliases. That leaks into the supertype, the invoke signature and even the KDoc, so a reader can't tell what the cast targets. The fix is to drop the `as` aliases and use the plain names everywhere, including the doc comment. Renaming the aliases to something nicer would not help, because nothing clashes here and the real names are clearer. The same cleanup applies in HostActivity, where Timber's alias has to go at every logging call and the AndroidAlertBuilder alias goes too.

Behavior stays the same. The cast to AndroidAlertBuilder remains, so a builder of any other kind still fails exactly as it does now. The compiled types are identical. In each touched file I need to check that nothing else refers to the old alias names, or the build breaks. A test only needs to confirm the alert still shows the btn_known button.